The home screen's toolbar icon enum goes by two names. Most of the home feature calls it ApiFields, which sounds like network data, while the activity calls it ToolbarIcon. The feature should use one clearly named icon type, and every icon should resolve to a real drawable.

Right now `iconResource()` maps an `ApiFields` value through an exhaustive `when` to `DrawableIds.up`, `cross` and `check`. `HomeEvent`, `ScreenLevel` and `HomeState` carry `ApiFields` too. But `HomeActivity` imports `ToolbarIcon` from the features.home package and dispatches `ToolbarIcon.UP`, so the two halves disagree. The `DrawableIds` table probably has no `up`, `cross` or `check` entries either. I'll settle on `ActionIcon` in `app.home`. `ApiFields` misdescribes the enum, and `ToolbarIcon` lives in a different package from the event class that holds it. The enum declaration itself also has to be renamed, and I still need to check it.

I'll keep the `when` without an `else` so that any new icon value fails to compile until it is mapped. That is the point of the doc comment, which I'll reword for the new name. I'll add the three entries to `DrawableIds`, pointing at `ui_toolbar_back_arrow`, `ui_toolbar_close` and `toolbar_check`. Then I'll update the event, screen-level, state and activity references. A small test should pin down that UP, CROSS and CHECK each map to their expected drawable.